When an edit-list network request fails in EditListFactory, nothing happens: the empty retry handlers swallow the Volley error. Failed requests should surface as errors so the app stops silently waiting and can report the failure to the user.

Each request built in EditListFactory installs a retry policy whose retry(VolleyError) method is empty. Volley probably treats a retry that returns normally as permission to try again, so a failing request likely keeps retrying or hangs. Either way, the error never reaches the error listener, and callers never learn the edit failed. All five request sites share this empty override.

The simplest fix that matches the retry contract is to rethrow the error from every retry override. That ends the retry loop at once and passes the failure to the error callback. I could instead count attempts or add a backoff, but nothing in these requests needs retries, and a timeout of its own would only add state. I'll apply the same change at all five sites so they behave alike. The error listeners these requests use still need a look to confirm they pass the failure to the UI. A test should simulate a failing response and check that the error callback fires exactly once, with no further attempts.